When the event-level directory screen is recreated, for example after a configuration change or after process restoration, it forgets which activity opened it. It also picks up whatever source activity was last set for any instance. The source should survive recreation and belong to each screen, so that behaviour depending on it stays correct.

The factory method on EventLevelDirectoryMainFragment builds an arguments Bundle but puts nothing into it. It writes sourceActivityName only into the static field sourceActivity. The fragment's own comment says every instance shares the last value passed there. When Android recreates the fragment through its empty constructor, only the arguments Bundle comes back. If the process was killed, the static is reset, so the source is lost. If the process was not killed, the value may belong to a different instance.

I'll store the name in the arguments under a "SOURCE_ACTIVITY" key. In onViewCreated, inside the existing null check on getArguments(), I'll restore the static from the arguments. I'll fall back to the current value if the key is absent. I'm keeping the static instead of turning it into an instance field, because other code probably reads sourceActivity directly, and removing it would mean a wider change. A test should recreate the fragment from its saved state with the static cleared and check that sourceActivity matches what was passed to the factory.